On the recharge screen, the "咨询客服" dialog should offer two choices: a left button that just closes it and a right button that dials the support number. The screen also has to keep compiling now that the grid spacing decoration has moved to another package.

In RechargeActivity the support dialog is a MessageDialog with a title and a message built from R.string.text_call_phone. It configures an empty handler through setSingleButton and then adds a dialing action through setRightButton, which builds an ACTION_DIAL intent for the phone number. A single-button mode probably means one button only, so pairing it with a right button is contradictory. The user may not get both a dismiss choice and a call choice. The fix is to set the empty no-op handler with setLeftButton so the dialog has a plain close button on the left and the dial action on the right. I still need to confirm in MessageDialog that setLeftButton closes the dialog after running its empty block.

Separately, GridSpacingDecoration is being moved out of app.collect.core.ui.decoration into app.ui.decoration, so this activity's import has to point at the new package. Any other user of the old path needs the same update. The decoration's behavior in the recharge grid should not change. A UI check should confirm that both buttons appear, that the left one just closes the dialog, and that the right one opens the dialer.